The entrustment test for the mine side proves the flow works but says nothing about whether the screen a user sees is usable. Two things are unchecked: the five status tabs (审核未通过, 审核中, 委托中, 委托成功, 委托结束) could overlap or be clipped on a phone-sized screen, and the confirm and cancel buttons of the pay dialog could be off screen. Either problem would still let the clicks in the test succeed. The test should fail when, on a typical narrow phone, any tab is cut off, two tabs overlap, or either dialog button is not visible.

Today the test runs under the zh-rCN qualifier only, so Robolectric uses its default screen size. It loads the entrust records and checks that status "2" is requested first. It then clicks "委托中" by text and calls performClick on btn_pay and btn_confirm directly. None of these steps look at geometry. performClick works on a view that is clipped, covered or off screen, so a crowded tab strip or a dialog taller than the screen would still pass.

To make layout checks mean anything, I pin the screen to w400dp-h800dp. That is a narrow phone, and it stays the same no matter what Robolectric's default is. The sibling tests (trade account, task centre, team) are getting the same kind of on-screen assertions, so I reuse the driver's assertOnScreen and rectOnScreen rather than writing my own visibility logic. I find each tab as the TextView whose text matches exactly. assertOnScreen covers "each tab is whole on screen". It does not cover overlap, so I also walk adjacent pairs and require each tab's right edge to be at or before the next tab's left edge. That assumes left-to-right order, which matches the order in the list. The `<=` comparison allows tabs that touch but catches any overlap.

For the dialog, I assert that btn_confirm and btn_cancel are on screen before clicking confirm, using the views looked up from dialog.dialog. I place the tab check after the first load finishes, so the tabs are laid out by then. find can return null, so the rect call uses `!!` on the pair elements, while assertOnScreen probably copes with nulls on its own. The rest of the flow and its request assertions stay as they are. I need to add an import for assertTrue.